Share dialog code, the snackbar helper and their tests look up views and layouts through indirection holders such as ViewIds, LayoutIds and ResourceIds.IdResources instead of the generated resource classes. I want these lookups to use the real resource references directly, so the code is easier to follow.

Right now ShareUtils inflates its dialogs with LayoutIds.listview and LayoutIds.custom_dialog_title and finds views through ViewIds.listView, ViewIds.packageName, ViewIds.dialogTitle and ViewIds.dialogTitleBackground. ShareAdapter writes each row's package name into the TextView named by ViewIds.packageName, and the click listeners read it back from there. The snackbar text is found through ResourceIds.IdResources.snackbar_text in SnackbarHelper and in the tests. I will switch all of these to R.id and R.layout, using the app's R class in ShareUtils (which needs an import) and com.google.android.material.R.id.snackbar_text for the snackbar view. StringResources stays as it is for now.

The risky part is the package-name contract. The adapter and the listener must both use the same id, or a tap reads the wrong text or hits a null view. That is why I change ShareAdapter and its doc comment at the same time. In ShareUtilsTest, shownList should fetch R.id.listView, and the snackbar assertions should fetch the Material id. The tests should confirm that the dialog still shows and that the "Gerando a imagem" snackbar text still appears. Other uses of these holders probably remain in other files, and those still need a look.